When someone deletes a planned presence from the schedule screen, and the server no longer has that presence (for example because it was removed elsewhere in the meantime), the app should say so instead of leaving the user unsure. They should see that the server refused the change, with its status code, for a 404 "The server refused the change (404).", and the progress indicator should go away. Every presence request should report server failures the same way, so a refusal never looks like a hang or a success.

In FuturePresenceManager, failure handling is an anonymous Response.ErrorListener written inline for one request. It reads the status code from volleyError.networkResponse and falls back to 0 when the error or its network response is null. It logs through VolleyErrorMessages.logError and then calls presenceListener.onFailure(statusCode). Any other request in this manager, removal probably among them, has to repeat that block or do something weaker. That is likely how the remove path could fail without the user learning the status code.

I don't want a third or fourth copy of the same anonymous class, so I'm moving that logic into one small listener class, FailureErrorListener. It takes the PresenceListener and does exactly what the inline block does: pull out the status code, keep the 0 fallback, log, and forward to onFailure. The existing request then builds it with presenceListener, and removal can use the same listener instead of its own handling. I still need to look at the other FuturePresenceManager calls and check that each one passes a listener whose onFailure ends up in the fragment's toast and progress handling. The 0 fallback matters because timeouts and connection errors carry no network response.

The test in PresenceJobsTest should reproduce the real race. It seeds backend.future for alice@example.test with a modifiable INTERNAL presence "p8" that starts in the future, then opens SchedulePresenceFragment and waits for the row to show. Next it removes p8 from the fake backend, clicks the row's action menu, and confirms the dialog with the positive button. It should wait until the latest toast reads "The server refused the change (404).", then assert that progressView is no longer visible. That last check needs assertFalse imported.